The StateStore get method accepts only a single activity-specific loader type with an unclear name, and it returns Any?. Every caller therefore has to cast the result, and no other Parcelable type can be loaded through it. Loading should work for any Parcelable.Creator and should return that creator's type, so state lookups are typed and reusable.

Right now StateStore.get and each of its implementations (memory, disk, noop, and the SgStateStore that combines them) take a loader of type `BaseFragmentActivity$onCreate$bundle$1`, which has an odd name, and they all return Any?. The memory store simply returns cache[id]. That ties the state package to a single activity and pushes the casting onto callers. I'll make get generic as `<T> get(id, loader: Parcelable.Creator<T>): T?` on the interface and every implementation, and drop the activity import everywhere. The LruCache in the memory store holds Parcelable values, so it needs an unchecked cast to T?. The creator goes unused here and serves only to fix T. I could have added a type parameter to the class instead, but one store holds many kinds of state, so a per-call type parameter is the better fit.

SgStateStore probably infers T from both delegates in its elvis fallback, but that still needs a look, and so do the call sites in the activity. A memory-store test should confirm that get returns the same instance that was set. With 20 states stored, reading id 1 first and then adding a 21st should evict id 2 and report it through onEvicted. Replacing the state under an existing id should not count as an eviction.